Image URLs are built through a tangle of near-duplicate ApiConfig helpers. These include buildIconUrl, buildSubPicUrl, buildPicUrl, getImageUrl and buildImageUrlWithFlag, and different view holders pick different ones for the same kind of picture. We want each kind of image to go through one consistently named helper, so that URL construction is predictable and easy to maintain.

In this view holder the left picture's URL comes from ApiConfig.buildIconUrl and the right picture's from ApiConfig.buildSubPicUrl. Both take a domain and a path in the same form. Elsewhere, general pictures go through buildPicUrl or getImageUrl, and the plaza cells with a boolean flag go through buildPicUrl or buildImageUrlWithFlag. The duplication is the problem. Callers cannot tell which helper to pick, and it is probably unclear whether the helpers really differ. I am converging on a small set: getPicUrl for plain domain-plus-path pictures, getPlazaBanner for the flagged plaza variant, getProductListPic for thumbnails, and getDestImgUrl for destination pictures.

Here, both pictures move to getPicUrl. The placeholder set before loading stays. So does the rule that the right picture shows only when both sub domain and sub url are non-empty. I still need to check that getPicUrl yields the same URL the old icon and sub-pic helpers produced, since they may have applied different size suffixes. Any callers of the old names that are still left need updating, or the build breaks. A test should assert the exact URL getPicUrl returns for a sample domain and path, and that it matches the prior output.